The form builder screen still reaches into the column adapter and the display-condition model through Java-style getter and setter calls, which no longer fit those classes now that they are Kotlin. Callers should use idiomatic property access so the builder compiles cleanly and reads consistently.

BuilderFragment currently toggles multi-select on each column adapter by calling setMultiSelectMode(value). When pruning empty display conditions, it reads displayCondition.getFormula() and getConditions(). Those accessor calls only make sense while the adapter and the condition model expose Java-style methods. Since those classes are moving to Kotlin properties, the fragment should use adapter.isMultiSelectMode = value and displayCondition.formula / displayCondition.conditions. The behaviour stays the same. Multi-select is still set for every column index below columnCount and followed by clearSelectedItem(). Display conditions are still cleared only when the formula is null or blank and the conditions are null or empty.

I keep the property names matching the Kotlin-generated accessors: an "is"-prefixed Boolean for multi-select, plain names for formula and conditions. That way nothing else in the fragment needs touching. Other callers of these classes probably need the same update, and that still needs a look. A test should confirm that entering multi-select mode flips every column adapter, and that items whose conditions have a blank formula and no conditions end up with displayConditions set to null.